Across the codebase, logging calls first assign `FLogger.INSTANCE.getLocal()` to a throwaway `ILocalFLogger` local and then call `d` or `e` on it on the next line. This adds noise to error handlers and callbacks. Each site should become one direct call that logs the same tag and message as before.

In `SleepStatisticConverter`, the catch blocks of the Gson conversions get the local logger into a variable named `local` and then call `local.d` with the tag "SleepStatisticConverter" and a message that includes the exception. After logging they print the stack trace and return null. The variable is used only once, so it adds nothing. I'll chain the call as `FLogger.INSTANCE.getLocal().d(...)`. The tag, message, log level, `printStackTrace` and the null return all stay exactly as they are.

The same two-line form appears in many other classes: date converters, upload callbacks, receivers, presenters and drag listeners. I'll apply the same rewrite there and keep each site's `d` or `e` level. Once no site uses the `ILocalFLogger` type, its import in those files will probably be unused and can go, but I'll check each file first. This is a pure refactor with no change in behaviour. A test only needs to confirm that a malformed string still makes `toSleepDailyBest` return null, with the same tag and message sent to the local logger.